Several Robolectric test classes each keep their own copies of the same small helpers: waiting for the next started activity, opening it after checking its class, and reading a TextView's text. These duplicates should live in one shared place, so all the job tests use the same code.

Right now SettingJobsTest defines package-level static nextStarted, open and text helpers, and OrderJobsTest has identical copies. RegisterJobsTest has its own private open and text, and WharfMapJobsTest, LoginJobsTest, WaitingJobsTest and MessageJobsTest each carry a private nextStarted or text. Another test even static-imports nextStarted, open and text from SettingJobsTest, which ties it to an unrelated test class. Every one of these classes already extends AppTestBase, so the natural home is protected static methods there. A separate utility class would also work, but it would mean new imports everywhere for no gain.

After the move, SettingJobsTest keeps only its own helpers: openSettings, type and the toast wait. The class that imports from it has to drop those three imports and use the inherited methods. AppTestBase needs imports for Activity and TextView. I should still check that it already has access to waitUntil, shadowOf, assertEquals and Robolectric. The behaviour must stay the same, including the class-name check in open, so the existing tests passing unchanged is the proof.